The player's internal event emitter type is called EventEmitter2, a name that says nothing about its role and reads like a leftover versioned duplicate. It should carry a name that clearly marks it as the player's emitter, used the same way everywhere it is referenced, so the code is easier to read and maintain.

Right now VolumeController takes an EventEmitter2 through its constructor, next to the scope provider, the CastStore and the ExoPlayerWrapper, and uses it to emit player events. The same type is injected into many other classes, including CastController, the ad forwarders and loaders, the error reporter, the VR API, the playlist transition tracker, and PlayerExtensionPoint, whose doc calls it "the player's own event emitter". The "2" suffix hints at a second implementation without telling a reader what it is for. I am renaming the type to PlayerEventEmitter in com.bitmovin.player.core.events rather than adding an alias or a wrapper, because a wrapper would keep both names alive and leave the confusion in place.

In this class the change only touches the import and the constructor parameter type. Nothing about how volume events are emitted changes. The declaration itself, every other consumer, the DI wiring and test doubles that name the old type all need updating in the same step, or the build breaks. PlayerExtensionPoint is a public interface, so plugin code that refers to the old type may probably need attention too. No new behavior needs a test; compiling and running the existing tests should be enough.